Our activities and fragments still set and read the page name through Java-style setPageName/getPageName calls (and getReferPageName). Switch them to plain Kotlin property access so the code is idiomatic. Page-view and chat referral tracking must send the same values as today.

In SearchTabActivity.onSearchThread, the handler calls setPageName with the event's pageName before dispatching. When the event type is 32 and opens chat, it reads the value back with getPageName into key_refer_page_name. The same accessor-call pattern appears in MineClassDetailActivity, the mine fragments, and CompanyAllListFragment. I want all of them to assign pageName and read pageName or referPageName as properties. Only the syntax changes: the event's page name is still stored before the when-branch, so the chat bundle gets the same string. I still need to check how BaseActivity and BaseFragment expose these members so the property form compiles.

Because the accessors are used in many classes, I am converting every caller in one go rather than only this activity, including the item-view callbacks that move from setItemClickCallback to itemClickCallback assignment. A test should check that a type-32 event puts the event's page name into key_refer_page_name.